The expense detail screen ignores the permissions that the server sends with the expense. Whatever the user may do (edit, approve, delete) stays at its earlier value no matter what the reply says. For example, an approver looking at a report that waits for them may not get the approval controls or the budgets tab. The screen should follow the edit, approve and delete permissions the server reports for that expense.

When the fetchExpenseDetail reply arrives, the kind 18 handler in MultiPurposeCallback checks that the response succeeded and that body.data is non-empty. It then calls setExpense with the first entry and bindExpenseDetail, and never reads body.metadata. The activity's editable, deletable and canApprove flags therefore keep whatever values they already had. Those flags probably drive the tabs and buttons, which would explain why the budgets tab and the Approve/Deny buttons do not reflect the server's view.

I'll copy can_edit, can_approve and can_delete from body.metadata.permissions onto the activity before setExpense and bindExpenseDetail, so the bind sees them. I'll do this only when both metadata and permissions are non-null, so a reply without them keeps the earlier values instead of resetting everything to false. editable and deletable are private Kotlin properties, so they need @JvmField to be assignable from this Java class, as canApprove already is. Tests should cover two cases. The owner's own report shows five tabs and no budgets tab. An approver opening a waiting report gets six tabs, including Budgets, and sees Deny and Approve.